GameScreen2 keeps two static fields that always hold the same Graphics object for the current paint: g and currentGraphics. The duplication is confusing and invites the two drifting apart. Only one shared Graphics reference should exist, with clipping and drawing behaving exactly as before.

Right now paint() assigns g1 to both g and currentGraphics, and then builds dg from g. The only readers of currentGraphics I know of are the setClip calls in GameScreen's player-sprite drawing, which then draw through GameScreen2.dg. Since dg wraps the same Graphics object, the clip set through currentGraphics already applies to the dg draw. The second field adds nothing. It just implies there might be a distinct surface when there is not.

I'll keep g, because the static helpers and the dg construction already use it. I'll delete currentGraphics and its assignment in paint(), switch those GameScreen setClip calls to GameScreen2.g, and drop currentGraphics from the class comment. I still need to search the project for any other reference so nothing stops compiling. Behaviour should not change. A check should confirm the clipped rotated and flipped player frames still show only their intended rectangles.